Several view models import the same types under misleading aliases. FavoriteArtistRepository appears as SyncRepository or DataSourceRef, and AdFormat appears as BonusType, Payload or GoalProgress. A reader can't tell that these are the same types. I want the real type names used in those places so the code reads honestly and can be searched.

In VotingViewModel, the constructor parameter votingApi is typed SyncRepository, which is only an import alias for app.repository.FavoriteArtistRepository. Likewise, the voteType parameter of submitBonusVote is typed BonusType?, which is an alias for app.model.AdFormat. Other view models alias the same two types under different names: Payload and GoalProgress for AdFormat, DataSourceRef for the repository. Because of that, searching for usages of FavoriteArtistRepository or AdFormat misses these call sites, and the names suggest types that don't exist. The fix is to drop those aliases and spell out the real names everywhere they're used. I'm not adding typealiases or renaming the underlying types, since the names themselves are fine.

Aliases that don't collide with anything else can go too, like PunchRepository as DataRepository and SolroroAds as LoggerProvider in AdViewModel. I'm leaving the other aliases in VotingViewModel alone, such as OfferwallManager and RalveNo for CurrencyType, probably because removing them here would clash or is out of scope. This is purely a naming change, so behaviour shouldn't move. A clean compile is the main check, and the existing view-model tests should still pass unchanged.